When nobody is signed in, a sync still posts the unsent items to the sync server under an empty user id, so the server records data for a blank user. Nothing should go out then. The sync should fail, and the items should wait and go up after someone signs in.

Today Sync builds the request without checking who is signed in. It puts GetMyId() into the user object, and with no one signed in that is probably an empty string. The server then stores items and user data under id "". A stored profile for "" also probably comes back down on later syncs. I could return early before the sync thread starts. But then the registered handlers would hear nothing, and callers waiting on a result would hang. So I check IsLoggedIn() at the top of the try and throw an IOException. That way the existing error path runs, and handlers probably get UserProfileSyncFailure on the main thread with the untouched errCode of -1. Because we throw before anything is sent or stored, the unsent items should keep their unsent state, though I still need to confirm how the catch handles them. I also update the doc comment.

The test signs in with empty details, adds a like, and syncs. It expects "failure -1". It then checks that the server holds no user with id "" and that GetUserDataFromId("") finds nothing. After signing in as u1, a second sync should succeed and the like should reach the server.